The generated binding for the watch screen's `activity_watch` layout is called `WatchFragmentBinding`, even though the screen is an activity (`WatchActivity`). The misleading name invites confusion when navigating or wiring bindings. The binding class should carry a name that matches the activity it serves.

The binding class for the watch screen is being renamed so its name matches the activity layout it inflates. In the mapper, case 34 checks the tag "layout/activity_watch_0". On a match it constructs a `WatchFragmentBinding` with the binding component and view. Otherwise it throws the IllegalArgumentException about activity_watch. Once the class becomes `WatchActivityBinding`, this mapper no longer compiles until the import and the construction in that case are updated to the new name. The tag check and the exception message stay exactly as they are, because the layout itself is not renamed.

I could leave the mapper alone with a type alias or a thin subclass under the old name. That would keep two names alive, which is the confusion I'm trying to remove. Other callers that import or cast to `WatchFragmentBinding` probably exist, perhaps in `WatchActivity`, and still need a look. A useful test inflates activity_watch through the mapper and asserts the result is a `WatchActivityBinding`.